The generated data-binding classes mark their nullable fields and parameters with an annotation from an unclear package, `g.p0_2`, rather than the standard AndroidX nullability annotation. This covers the search-history item binding and several fragment and item bindings. IDEs, lint and Kotlin callers cannot read that annotation as a nullability contract. Every such spot should carry the recognized AndroidX `@Nullable` marker, matching the `@NonNull` already in use. Behaviour must stay exactly the same.

In ItemSearchHistoryBindingImpl, `@p0_2` sits on `sIncludes` and `sViewsWithIds`, which are both null. It also sits on the `DataBindingComponent` constructor parameter, on the `Object` passed to `setVariable`, and on the `HistoryItem` passed to `setItem`. All of these really are nullable: the statics are null, and `setItem` just stores whatever it receives before setting the dirty flag. The file already imports `androidx.annotation.NonNull`, so the natural fix is to swap the `g.p0_2` import for `androidx.annotation.Nullable` and put `@Nullable` everywhere `@p0_2` stood. I am not inventing a local annotation or dropping the markers, because Kotlin interop and lint depend on the AndroidX one. I am not touching `@NonNull` or any logic. The `mapBindings` slot count, the variable-id check in `setVariable` and the dirty-flag handling all stay as they are.

The same swap has to happen in the other binding implementations that carry `@p0_2`, for example FragmentSearchBindingImpl, the text-gif animation and crop bindings, and the item-animation bindings. Any other files still importing `g.p0_2` still need a look. Once nothing references `g.p0_2`, it can probably be deleted, but I need to confirm that first. The check that matters is that the project compiles with no leftover references to `g.p0_2`. After that, a quick binding test should confirm that `setVariable` with id 1 and a null value still returns true, and that any other id still returns false.